Several screens pass raw -1 and -2 as layout sizes, with comments explaining that they mean MATCH_PARENT and WRAP_CONTENT. The empty-state view on the collected record type sort screen does this too. Readers should be able to see the intended sizing directly, without a comment to decode the numbers.

In CollectRecordTypeSortActivity, the empty view inflated from empty_record gets new FrameLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT on both axes. The behaviour is correct. The problem is that the meaning sits in a comment, not in the code, so the comment can drift away from what the code does. The clean fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so runtime behaviour stays identical. I keep only a short comment stating the intent: the empty view fills the list area.

Other files get the same treatment. EmotionSelectorDialog returns ViewGroup.LayoutParams constants and needs a ViewGroup import. ChatReplyDialog uses WindowManager.LayoutParams constants. The odd numeric id 2131301048 passed to findViewById is unclear, and I leave it as is because it is outside this task. A test would only need to confirm that the empty view still fills the list, which it should, since the values do not change.